Reading a WaterML time series fails when the response has no time zone block, or has a default zone but no daylight-savings zone. The reader should still load the series in that case: standard time should come from the series' own zone offset, and local time should fall back to that zone when no daylight zone can be found. Separately, the step that guesses whether an irregular series is actually regular can pick an interval that isn't real. It can also call a series regular when no interval was found at all. That misclassifies the data on import.

Right now the time-zone setup assumes `tzInfo` is always present. It calls `tzInfo.getDefaultTimeZone()` and reads its offset to build `lstZone` as a "GMT" plus offset ID. When `realZone` does not use daylight time, it also calls `tzInfo.getDaylightSavingsTimeZone()` and reads that zone's abbreviation. If the service leaves out the time zone info, the first call throws. If it includes a default zone but no daylight zone, the abbreviation lookup throws instead. `dstZone` can already stay null when no ID is found for the abbreviations. The `TZ_LOCAL` branch then passes that null straight to `setTimeZone`.

When `tzInfo` is missing, I'll build `lstZone` from `realZone.getRawOffset()`. I convert it to minutes and format it as `GMT±HH:MM`, so it uses the same style of ID as the `tzInfo` path. Using the raw offset rather than `realZone` itself matters: `realZone` may observe daylight time, and `lstZone` has to be fixed standard time. I format with `Locale.ROOT` so the digits and sign stay plain ASCII in any default locale. Taking the absolute value before dividing handles offsets that are not whole hours, such as minus three and a half hours, and an offset of zero gives "+00:00". The daylight lookup only runs when `tzInfo` exists. A missing daylight zone gives a null `dstStr` and then an empty `lstAndDstId`, which the existing `isEmpty` check already treats as "no daylight zone". For local output, a null `dstZone` falls back to `realZone`. That is the best guess for local time when nothing better is known.

In the regularity guess, the loop that picks the first `intls` entry with a positive count will stop before the last slot of `numbers`. That last slot probably does not stand for a real interval, such as a catch-all bucket, and I need to confirm that against how `numbers` and `intls` are filled. After the loop, `regular` will only be set to true when a positive interval was found. Before, `intl` could still be -1 and the series was still marked regular. The check loop that follows still runs and divides `diff` by `intl`. I need to check whether that loop is guarded by `regular`. If it isn't, a -1 interval still goes through the division, though that no longer ends up making the series regular on its own.

No other file needs to change, as far as I know. Anything that reads `dstZone` after this setup should still be checked for null, because it can be null in more cases now.

Tests should cover a series with no time zone info in a zone like minus six hours, checking that standard-time output uses GMT-06:00. They should cover a default zone with no daylight zone, where local output should use `realZone`. A half-hour offset should check the minutes formatting. For the regularity guess, one test should have all counts zero apart from the last slot, and the series should not be marked regular. Another should have a real repeating interval, which should still be detected as regular.